Drawing through the 2D GL command layer is broken in two ways. Textured triangles come out with wrong texture coordinates, and whatever is drawn after them in the same batch can be garbled. Untinted geometry, which should fall back to opaque white, sometimes renders dark or transparent, especially in larger batches. Textured triangles should sample exactly the coordinates they were given. Every vertex without an explicit colour should be opaque white, for any batch up to the buffer's stated capacity.

The default colour buffer is allocated with 4*MAX_NUMBER_OF_VERTEX*MAX_OBJECTS_IN_TEMP_BUFFER floats, but the fill loop runs only MAX_OBJECTS_IN_TEMP_BUFFER times. Each pass writes one RGBA entry from mTempColorArray, so only a small leading part of the buffer is white. The rest is probably left at zero, which is transparent black. setDefaultColor makes it worse: it positions the buffer at vertexNum floats before handing it to glVertexAttribPointer. Its comment calls that harmless because every entry is white, and with the current fill that is not true. The offset also shrinks the colours left for the draw, so a large batch can read past the white region or past the end. I'll make the loop cover MAX_NUMBER_OF_VERTEX*MAX_OBJECTS_IN_TEMP_BUFFER entries so the whole buffer is white. I'll position at 0 so the full stated capacity of 256 colours, enough for 64 quads, is usable, and update the comment to match. The vertexNum parameter is then unused. I'll keep it so callers stay unchanged.

In the textured-triangle path, the inner loop copies only NUMBER_OF_TEXCOORD_TRIANGLE/2 values per triangle from commandBuffer into mTempTexCoordArrayForTriangleFromCommand. The upper half of the work array keeps stale data, and iBufferCount falls behind, so later triangles and later commands read from the wrong offsets. It should read the full NUMBER_OF_TEXCOORD_TRIANGLE values. I still need to confirm that the side writing these commands emits that full count per triangle, because otherwise this fix would misalign things the other way.

Tests should pin down three things. The default colour buffer should hold 1.0 in every float from start to end. Several textured triangles in one command stream, followed by another command, should all decode with the right coordinates. A batch at the full quad capacity should render opaque white.